Callbacks across the app, such as the color picker's click handler, return the unit value through an unclear alias, H6.B_2.a. That hides intent and ties every lambda to an opaque symbol. They should return Kotlin's standard Unit value directly, so the code reads clearly and stays consistent.

ColorClick's c() switches on kind. For cases 0, 1, 2 and the default it calls onColorSelected.k with a new k0.u_2 wrapping color, then returns H6.B_2.a. That value is only the "nothing" result the function interface needs. The same return appears across many handlers: click actions, composable content lambdas, setting toggles and others. Some files also import H6.B_2 and return B_2.a. I want every one of them to return kotlin.Unit.INSTANCE. I do not want a local constant or a re-export of the alias, because those would keep the indirection this task is meant to remove.

Behaviour should not change. Each branch still invokes the callback with the same argument before it returns. I need to check that kotlin.Unit resolves on the classpath, and remove the H6.B_2 import from any file that no longer uses it. DefaultProvider's default branch follows the same pattern. A test should click each color kind and check two things: the callback gets the right color, and the result equals Unit.INSTANCE.